The database click handlers fail when their statements run. Each statement has a single `name = ?` placeholder but is given two names to bind. That mismatch probably makes the call throw before anything runs, so the intended delete or query never happens for either name.

The statements should act on both names they are given and not fail. The handler should also work with the screen that now hosts it, `SettingsPanelActivity`, instead of the older `MainActivity`. Otherwise the buttons on that screen cannot use the listener.

`DbClickListener` stores the activity it was built with and uses it as the context for each action. In case 2 it starts another activity by class name, then opens several `DatabaseHelper` instances and runs statements through `execSQL` inside try/finally blocks. The finally blocks close the database and the helper either way. The activity field and constructor parameter are typed as `MainActivity` from `app.actions3`. The host is now `SettingsPanelActivity`, so the field, the constructor and the local `context2` need to take that type.

The more serious problem is in the SQL strings. For example, "DELETE FROM pdgmldwqeloywhfdruyujsel WHERE name = ?" is passed a two-element array. The statement declares one parameter, so binding a second value should fail. Android probably rejects extra bind arguments with an exception, and the finally block only ensures the handles are closed. I could drop the second value, but these calls clearly mean to target both names. Running the statement twice, once per name, would double the database work for no gain. Writing `name IN (?, ?)` matches the placeholder count to the array, keeps the values bound rather than concatenated into the SQL, and touches both rows in one statement. I use the same form for the DELETE and the SELECT here.

The same mismatch appears in the other click listeners: `NavClickListener`, `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, and another `DbClickListener` in a different package. I'll apply the same fix in each. `NavClickListener` also needs the same activity type change, and every place that constructs these listeners must pass a `SettingsPanelActivity`, which I still need to check across the project. Edge cases: if neither name exists, `IN` simply matches nothing, which is fine. If the two values were ever equal, `IN` would still behave correctly.

A test should run each affected action against a database seeded with rows for both names and a third, unrelated name. It should assert that no exception escapes `onClick`. For the DELETE paths it should check that exactly the two named rows are gone and the unrelated row remains. It should also confirm the helper and database are closed afterward. A compile-level check that the listeners accept a `SettingsPanelActivity` covers the type change.